There are three small bugs in StringUtility. A "queueStayDetection" alarm shows the generic stay-detection text. Trimming a trailing colon from an empty key goes wrong. Devices whose JSON sends "isSupportZero": false are still marked as supporting preview. Each alarm type should show its own label, empty keys should be handled safely, and the preview flag should match what the device actually reports.

The alarm-to-string chain uses contains checks. "queueStayDetection" contains "StayDetection", so it hits the sba_stay branch. I'm excluding it there with a case-insensitive equality check rather than reordering branches. That keeps every other StayDetection variant as it is, and the queue alarm falls through to whatever later branch or default handles it. Where it lands still needs a look.

In the key-trimming helper, an empty string gives lastIndexOf(":") of -1 and a length of 0, so index equals length - 1 and substring(0, -1) throws. I'm guarding with length > 0. In both device-parsing paths, setSupportPreview is passed jsonObject.has("isSupportZero"), which is always true inside the has-guard. The real value is ignored. I'll read it with optBoolean, defaulting to true so a malformed value keeps the old behaviour. Both parsing blocks need the same fix. Tests should cover four things: "queueStayDetection" no longer maps to sba_stay while other StayDetection strings still do; an empty key returns empty without an exception; "abc:" is trimmed to "abc"; and isSupportZero false/true sets preview accordingly in both parsers.